Deep link parsing gets three cases wrong. A query parameter value that itself contains "=" (for example base64 or a nested URL) loses everything after the second "=". A link with no path throws an exception instead of failing to match. A country prefix is stripped even when it is only the start of a longer first segment. I want all three handled, because valid links currently fail or crash.

In the query cleanup, each param is split on every "=", and only `queryParamPair[1]` is URL-encoded and kept. So "a=x=y" becomes "a=x" and the rest of the value is lost. Splitting with a limit of 2 keeps the whole remainder as the value, and that is what gets encoded. Params with no "=" still pass through unchanged. In the matching loop, `uri.path` goes straight into `removeCountryPrefix`, which takes a non-null String. A link with no path would probably throw there. Returning null from the parse when the path is missing fits the existing null-means-no-match contract better than guarding inside the helper.

`removeCountryPrefix` has two faults. It uses `startsWith("/$it")`, so a prefix "wa" also matches "/wave/...". It also uses `.let` rather than `?.let`, so when nothing matches it still runs `removePrefix("/null")`. It therefore never returns null, and the `?: uri.path` fallback at the call site is dead. I'll match only a whole segment, meaning "/$it/" or exactly "/$it", and use `?.let` so that no match yields null. Tests should pin down: a value containing "=" stays whole; a null path gives null; "/wa/7" is stripped; "/wave/7" is not; "/wa" alone is stripped to an empty path.